The AI surround (orbit) panel can crash when the aircraft has not yet reported its orbit parameters, because speed is read from them straight away. Resetting the panel also leaves the take-off state from the previous session behind. Both need fixing so orbit missions start cleanly and reliably.

When target info arrives, the panel stores targetAlt and targetDist, then fetches OrbitParamsAck from DroneHub's aircraft and calls getSpeed() on it to compute speedFactor (the raw value is in tenths). If the aircraft has not received an orbit params ack yet, getOrbitParams() probably returns null, and the dereference throws. I'll guard the call: on null I mark routeLoaded false and return early, so the route is treated as not loaded and can be set up again once the params arrive. I prefer this to substituting a default speed, because a made-up factor could fly the orbit at the wrong speed. Whether the update path really retries on the next callback still needs a look.

Separately, reset() puts state back to IDLE and clears visible, but takeOffDone keeps its old value. A second mission could then skip the take-off step. I'll clear it in reset(). Tests should cover null params leaving routeLoaded false without a crash, and reset() clearing takeOffDone.